Keyword suggestions on the search detail screen are requested with a member id alongside the keyword, while other searches now work from the user's chosen sex. Suggestions should be requested by sex and keyword, so they match the rest of the sex-filtered search.

Today loadSearchKeywordDetail takes a keyword and a memberId and hands both, unchanged and in that order, to RetrofitManager's getKeywordSuggestions. The companion presenters are moving to a sex parameter placed first, ahead of the keyword. Examples are searchKeyWords in InputKeyWordsPresenter and loadRelatedItems in RelatedItemSearchPresenter. Here I take sex and keyword, in that order, and forward them in the same order. That keeps this presenter aligned with the others and with what getKeywordSuggestions probably expects now. Its own signature still needs a look.

I could leave the signature alone and just pass sex through the memberId slot. That would leave a misleading name and a different order from every sibling presenter. Both parameters are Strings, so the compiler will not catch a caller that still passes keyword first. I need to find and update every call site by hand, along with the doc comment. A test should check that getKeywordSuggestions receives sex first and keyword second, both unchanged.